Opening the purchases section of the app fails. The screen that lists purchases, its orders and pre-orders tabs, the single order screen and the screen for rating an order all ask the main activity's dependency graph to inject them. The graph knows nothing about these fragments, so injection cannot find a factory for them. All five fragments should be registered with the main activity's injection map so they open normally. The ones that use a view model should receive their view model factory, and the purchases container, which needs nothing, should still inject without error.

Right now `MainActivityComponent` in `AppComponent2` builds a map from fragment class to injector factory provider. It already has entries for `ShopFragment`, `CitiesFilterFragment`, `LantaZoFragment` and the others set up in its constructor, and it returns the map wrapped with `Collections.unmodifiableMap`. When a fragment injects itself, the lookup goes through this map. `PurchasesFragment`, `OrdersFragment`, `PreOrdersFragment`, `OrderFragment` and `OrderRateFragment` have no keys in it, so any of them that calls into injection gets no factory. That is probably the failure users see when they open the purchases area.

I'll follow the pattern the component already uses. For each fragment I add a `Provider<Object>` field, set it in the `MainActivityComponent` constructor next to the existing providers, and put it into the map under the fragment's class. I could inject these fragments by hand, or give them a separate subcomponent, but either would break from how every other screen here is wired. The map is the single place the injector looks, so adding entries there is the smallest change that works. For the names I'll use orders, delivery, order details, rating and history. Some of these don't match the fragment names (delivery is for pre-orders, history is for purchases). What counts is that each provider ends up under the right class key.

Each fragment also needs an `AndroidInjector.Factory` inner class whose constructor takes an unused `Object`, in the same shape as the existing factories. Each `create` checks its argument with `Preconditions.checkNotNull` and returns a lambda that fills in any fields. The fragments differ here. `OrdersFragment` and `PreOrdersFragment` get `viewModelFactory` set from `simpleViewModelFactory()`. `OrderFragment` and `OrderRateFragment` get `viewModelFactories` set from `viewModelFactory()`. I need to check against each fragment that the field names and types really are those, because a mismatch means a compile error or the wrong factory. `PurchasesFragment` only hosts the two tabs, so its injector does nothing. It still has to be bound, since the fragment probably calls injection anyway and a missing key would fail just as before. I'll add a short comment on that factory explaining why the lambda is empty.

The constructor refers to `OrdersFactoryProvider`, `DeliveryFactoryProvider`, `OrderDetailsFactoryProvider`, `RatingFactoryProvider` and `HistoryFactoryProvider`. These are provider classes that take the component, like `ShopDetailsFactoryProvider` and `MenuFactoryProvider`. I still need to confirm that they exist, or write them the same way, so that each one returns the matching new component factory. The file also needs imports for the five fragment classes from their order, order rate, purchases, orders and pre-orders packages.

There are a few edge cases. The keys must match the exact fragment classes that perform the injection. A subclass or a similar tab class would not match. The map can't be changed after it is built, so every entry has to go in before the `Collections.unmodifiableMap` call. And if `simpleViewModelFactory()` and `viewModelFactory()` return new instances on each call, each fragment gets its own instance, the same as the existing screens do.

A test should build the main activity component and check that the map holds an entry for each of the five fragment classes. It should then inject an instance of each fragment and confirm that `OrdersFragment` and `PreOrdersFragment` have a non-null `viewModelFactory`, and that `OrderFragment` and `OrderRateFragment` have a non-null `viewModelFactories`. Injecting `PurchasesFragment` should finish without throwing. It would also help to check that the entries already in the map are still there and unchanged.